When the reward popups on the club home screen open, they have no proper slide-in animation. The animation call is wired up, but the popup just appears or behaves oddly instead of entering from the bottom. Both popups should animate in and out consistently, matching the intended bottom entrance, so the screen feels polished.

Both popup builders in ClubHomeFragment configure the PopupWindow the same way: soft input mode, INPUT_METHOD_NEEDED, then setAnimationStyle(R.anim.bottom_in). The cause is that setAnimationStyle expects a style resource whose windowEnterAnimation and windowExitAnimation items point at animations. Passing an anim resource id is the wrong resource type, so the window cannot resolve enter or exit transitions from it. The fix is to pass a style that wraps the animations, R.style.popwin_anim, in both places.

I'm not applying an animation to diaView by hand. That would only cover the entrance, and I'd have to handle dismissal separately. A window animation style handles both show and dismiss. I still need to check that popwin_anim exists in the styles resources and that it references bottom_in plus a matching exit animation. Both call sites have to change together, or one popup keeps the broken behaviour. There's little to unit test here. A manual check should confirm that each popup slides up on show and animates out on dismiss.